PaymentCardInfo, the payment card model, is still declared Parcelable. That ties a plain data holder to Android's parceling and to every nested type it carries. It should become an ordinary data class with the same fields and defaults, so it can be passed around as a regular value.

Right now PaymentCardInfo is marked with @Parcelize and implements Parcelable. Its fields are OrderRecalcResult, an ArrayList of AppliedDiscount, a nullable BigDecimal deliveryCost, two boolean flags and the rest, and the parceling pulls all of them into Android's serialization. Screen results now travel as their own small parcelable result objects, and choosers hand back a PaymentOption through fragment results. So this model probably no longer has to go into a Bundle. I'll drop the Parcelable supertype, the annotation and both imports. I'll keep @Keep, the mutable vars and every default as they are.

The risk is callers. Anything that still puts PaymentCardInfo into arguments, saved state or an Intent will stop compiling, or will need a getParcelable replaced. I have to search for those uses and move them to the new result path or keep the object in memory. I also need to check whether this module still needs the parcelize plugin for other classes. The project should compile, and the flows that used to parcel the card should still show the same recalculation, discounts and delivery cost.